The entity renderers' render overrides name their last parameter `i`. That name hides that it is the packed light value passed through to the parent renderer. It should be given a descriptive name across all the entity renderers, so readers see at a glance what is forwarded and nothing about rendering changes.

In PoKongEntityRenderer, `method_4054` takes an `int i` as its final argument. It pushes the matrix stack, scales conditionally (the 0.45 branch is one case), calls `super.method_4054` with the same `i`, and then pops. The value is only ever forwarded. The name `i` reads like a loop counter, but the argument is the light level. The same pattern appears in the other entity renderers, such as XiaoFung, Oxhead, Jacker, Hsiwu, EMo, DarkWizard, Tsolan, TchangZu and GloemZombie.

I'll rename the parameter to `light` in each override and pass `light` through to super. This is a pure rename, and the scaling and push/pop behaviour stay exactly as they are. I'm not touching EMoRenderer's missing push/pop here, because that would be a separate behaviour change. Java overrides match on type, not on parameter name, so overriding is unaffected. The remaining renderers probably need the same rename for consistency. There is no new behaviour to test; the bar is that the code compiles and the entities render as before.